The account-status view commands pick their Moxy view-state strategy through the opaque classes d2.b_2 and d2.d_2. From these names you can't tell which strategy each command uses. Shutdown should use the one-execution strategy and the other states the add-to-end-single-tag strategy. All of this should be readable at a glance.

In AccountStatusCommand, commandScreen maps command 1, the shutdown case, to d2.d_2. Commands 0, 2 and anything else map to d2.b_2. The comment there only explains the split in terms of those unclear names. Many sibling commands make the same choice in their super call: ErrorStateCommand, NoArgCommand, NoticeCommand, RegistrationResultCommand and others. The shutdown kind (showTemporalyShutdownActivity) always gets d_2, and the rest get b_2. I am treating d_2 as Moxy's OneExecutionStateStrategy and b_2 as AddToEndSingleTagStrategy. Under that reading, shutdown runs once and is not replayed, while the other states replace each other by tag.

The fix is to reference the fully qualified moxy.viewstate.strategy classes directly. Adding an alias or import layer would just move the naming problem somewhere else. The switch structure and the mapping from command number to class stay as they are, and only the names change. The comments in every sibling command need the same update so they stay consistent. A test should check that commandScreen returns OneExecutionStateStrategy for 1 and AddToEndSingleTagStrategy for 0, 2 and an out-of-range value. I still need to check that the d2 classes really are those strategies.